The goods presenter's method names are inconsistent: the same kinds of request go by different names in different callers, and one is just called `a`. The shelf toggle in the goods list should call the presenter's tidied status-change method, so callers stay consistent and the code compiles against the renamed presenter.

Today `GoodsShelfCallback` flips a goods item between shelf states by calling `changeGoodsStatus` on `outer.activity.mPresenter`. It passes the TAG, the bean id, the opposite status and the row position: status 1 sends 2, and 2 sends 1. Any other status sends nothing, though loading is still shown. The presenter's public methods are being renamed across all callers. Refresh, load-more, search and category selection move to `search`, and the opaque `a` becomes `loadPage`. The status change becomes `updateStatus`. This callback has to follow, or it stops compiling.

I only change the method name here. The arguments, the 1↔2 mapping, and the no-request path for other statuses stay as they are. I'm not adding a wrapper that keeps the old name, because every caller moves together. `PayStatusCallback` makes the same switch and also moves from `presenter` to `mPresenter`. A test with a mocked presenter should check three things: status 1 calls `updateStatus` with 2, status 2 calls it with 1, and any other status makes no call. It should also check that the id and position come through unchanged.